In ProgramDriver, the lookup for a showing dialog by its title is written twice, once in `dialog` and once in `isShowing`. The duplicated stream pipelines can drift apart. I want a single lookup that both methods share, with no change to their behaviour.

Right now `dialog(title)` passes `waitFor` a lambda that streams `Window.getWindows()`. The stream keeps windows that are showing, are `JDialog` instances and have a title equal to the argument, casts the first match and returns it, or null if none matches. `isShowing(title)` does the same filter again with `anyMatch`. The predicate appears in both places, so a change to how a dialog is matched, such as how titles are compared, would have to be made twice and could easily go out of sync.

I'll pull the find-first pipeline into a private static helper that returns the matching `JDialog` or null. `dialog` will hand it to `waitFor` with the same 60 argument. `isShowing` will become a null check on the helper's result. That check is equivalent to `anyMatch`, because the helper returns non-null exactly when some window passes the filter. The extra cost of finding the element is negligible.

Callers see nothing different, since both public signatures stay the same. Existing tests that drive dialogs should keep passing unchanged.